The orders tab now inflates its new layout, fragment_orders_new. The code that shows or hides the collapsed title as the orders app bar scrolls still reads the fragment's binding as the old invoice-list layout. It goes through its footerView and casts that to an app-bar binding. With the new layout in place, that lookup no longer matches what the fragment holds, so the collapsed title logic cannot reach the title view. The title should again appear when the header is fully collapsed and hide otherwise.

Right now the offset listener compares Math.abs(i) against collapsingToolbarMaxHeight. At or beyond that value it takes the collapsed branch, otherwise the other one. Each branch reads orderFragment.binding as an InvoiceListWithTopBinding, casts its footerView to AppBarBinding, and then casts collapsedTitle to AppCompatTextView. The fragment's binding is now the hand-written binding type for fragment_orders_new. Its order content lives under layoutOrders as an OrdersContentBinding, so the old types and the footerView cast no longer describe what the fragment holds.

I'll point both branches at the new binding. The binding is a FragmentOrdersNewBinding, the content is reached through its layoutOrders field without a cast, and collapsedTitle still comes from that content binding. I'm keeping the comparison, the threshold, and the null-checks at each level exactly as they are, because the collapse behavior itself is not meant to change. The imports swap the two old binding types for databinding.FragmentOrdersNewBinding and databinding.OrdersContentBinding. I'm leaving the local variable names alone to keep the edit small, even though they now read a little oddly.

The same rewiring has to happen in the fragment's observer and click listener. Those also reach the filter chip, the recycler list, and the warning view through layoutOrders. I still need to check that OrdersContentBinding really exposes a collapsedTitle matching the layout id. A test should scroll the app bar to exactly the max height and confirm the title shows, then one pixel less and confirm it hides. It should also confirm that a null binding leaves the title untouched.